The remote shell auto-configuration reads a minIdle property but passes it to the pool as maxIdle, and the shell client accessor has no way to set a minimum idle count at all. Users who set minIdle should get a pool that keeps that many connections idle, and maxIdle should stay as configured.

Right now ShellClientAccessor holds maxIdle, maxTotal and the test flags, which it copies onto remoteExecPool. Minimum idle is never set there. In RemoteShellAutoConfiguration the template's setMaxIdle is called with remoteShellProperties.getMinIdle(). So the user's minIdle value quietly turns into the pool's maxIdle, and the real minIdle is left at the pool default. I add a minIdle field that defaults to GenericObjectPoolConfig.DEFAULT_MIN_IDLE, the way the other pool fields are set up. It gets a setter, and its value goes to remoteExecPool.setMinIdle where the pool is built.

The wrong call in the auto-configuration then changes to setMinIdle. That means the auto-configuration no longer sets maxIdle, so it falls back to the pool default. Whether a maxIdle property should be wired in too still needs a look. A test should check that a configured minIdle lands on the pool's minIdle and leaves maxIdle at its default.